In LoginActivity, the retry in callbackDevice sends its own hardcoded "1" as the device type instead of DEVICE_TYPE, and a comment warns that both must change together. The device type should come from one place for every login check and device registration, so the values cannot drift.

DEVICE_TYPE is a static field set to "1". The fallback branch in callbackDevice declares its own local deviceType with the same literal and passes that to core.user.checkUserLogin, so the field's comment has to warn that the two values must be kept in step. Any later edit to the field would quietly leave this retry sending the old value. The retry reruns checkUserLogin with the phone set earlier, its result returns through callbackPrelogin, and that callback can call registerDevice again. The retry should therefore identify the device the same way as the first attempt. I'll pass DEVICE_TYPE directly and drop the local.

I'll also rewrite the field's comment to say what the value is used for. For now the behaviour does not change, because both values are "1". RegistroActivity declares a local DEVICE_TYPE as "1" too. That local is being removed, and its checkUserLogin call will probably need a shared DEVICE_TYPE it can reach; I still need to confirm which constant it picks up. A test should check that checkUserLogin on the retry receives the same device type as the initial login check.